On the "email detected" step of Silver registration, tapping submit should ask the backend to email a mandatory password to the entered address. Today the screen's presenter contract doesn't expose that action, the view's success callback expects an optional auth token rather than the email, and the presenter reports success no matter what the server says. The submit should reliably trigger the request and show the success or failure the server actually returns.

Right now `mandatePassword` lives only on `SilverRegEmailDetectedPresenterImpl`. `SilverRegEmailDetectedPresenter` declares no members, so the view's calls to `presenter.mandatePassword(...)` only work if the view holds the concrete type. The chain itself uses single-letter operators (`f`, `e`, `b`, `a`, `c`) whose meaning is unclear. It also routes the DAO call through `TickerUtils.b(...)` and finishes with `.c { true }`. That maps any emitted result to true, so the view's failure branch is effectively dead. The nested config lookup also calls `get_general()`, and I want the `_general` property instead.

I'll declare `mandatePassword(email)` on the presenter interface and mark the impl `override`. I'll rewrite the chain with the standard RxJava 1 operators: `map`, `flatMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(androidMainScheduler())` and `subscribe`. For the network step I'll call the DAO's mandate-password request. Its result comes from a newer RxJava type, so I'll convert it with `RxJavaInterop.toV1Single`. A small mapper will then turn the response into the success boolean, instead of hardcoding true. `TickerUtils` no longer belongs here, and the view now uses it for its text-input and error-popup helpers.

On the view side, `onSuccess` takes the non-null email the presenter already passes. I'm also adding `onDismiss` to the contract. The casts to `AppDataServiceImpl` and `SessionServiceImpl`, and the `v26Config!!` dereference, stay as they are. A test should check that a negative server response reaches the else branch rather than `onSuccess`, and that a positive one calls `onSuccess` with the submitted email.